From the video player, pressing back or deleting the video is supposed to return the user to the "my creations" list as a fresh screen. Instead it starts that list from the application context without asking for a new task, so the request to clear the old task is ignored. On newer Android versions the start probably fails outright. Both exits should reliably land on a clean creations list. Separately, the new launcher grid of effect thumbnails needs the same image-loader setup the player already has, so thumbnails display with the same caching behaviour.

Today the player sets up Universal Image Loader in a private instance method, initImageLoader, that stores ImageLoader.getInstance() into the imgLoader field and then initialises it with memory and disc caching and reset-before-loading. The new launcher activity needs exactly that configuration for its thumbnail grid. Copying the builder code would let the two configurations drift. I'll make the method static, take a Context for the configuration builder, and return the loader. The player then assigns the result to its own field, and the launcher can call it the same way. Because the loader is a process-wide singleton, whichever screen initialises first probably wins, and a second init is probably just a no-op with a warning. Since both use the same options, that is harmless. The creations screen relies on ImageLoader.getInstance() having been set up already, which still needs a look if it can be reached without passing through either screen.

The navigation bug sits in onBackPressed and in the delete path. Both build an Intent for SEVENSTRID_MyCreation from getApplicationContext() with CLEAR_TASK | CLEAR_TOP. CLEAR_TASK only takes effect together with NEW_TASK. Starting an activity from a non-activity context without NEW_TASK is also rejected on recent platform versions. Adding FLAG_ACTIVITY_NEW_TASK to both call sites fixes both problems while keeping the intent of wiping the stack. Switching to the activity context would avoid the crash but still leave CLEAR_TASK inert, so I'm keeping the application context. Both paths still call finish() after startActivity, as before.

A Robolectric test built on the shared screen base, which destroys the loader singleton after each test, should check two exits. Pressing back on the player must start the creations screen with NEW_TASK, CLEAR_TASK and CLEAR_TOP all set, and leave the player finishing. The delete action must do the same. The launcher should also come up with an initialised ImageLoader.